When a multipart file upload is sent through HttpRest, the extra name/value parameters passed with it never arrive at the server. Only the file parts are received. Those text fields should be sent as part of the same multipart request as the files, so that the server can read them next to the uploaded content.

Right now the upload method loops over params and calls filePost.setParameter(name, value) for each row. After that it sets a MultipartRequestEntity built only from parts. With commons-httpclient, setParameter on a PostMethod probably feeds a url-encoded body, and that body is ignored once an explicit request entity is set. So the parameters are dropped without any error, and the multipart body holds nothing but the file parts.

My fix is to turn each parameter row into a StringPart. I will give it filePost.getParams().getContentCharset() so non-ASCII values get a defined encoding. I build one Part array of size params.length + parts.length, put the string parts first, then System.arraycopy the caller's parts after them, and build the entity from that combined array. Putting the parameters in the query string instead would change how the server sees them, so I avoid it. Each row still needs at least two entries, as the existing comment says. Empty params should just give the original parts. A test should check that the multipart body holds both the named text fields and the files.